The launcher-driven test harness falls short of what the coupon and product flows need. A result from a screen opened by a screen hosted inside the activity group does not reach the screen that asked for it. State from an earlier test in the same JVM leaks into later ones: the login, the app's database helper, and the application context that NFC support is read through. Screenshots taken after a wait show view animations that have not moved. Each test should start as a fresh install in a fresh process, results should arrive as on a device, and time should be able to pass visibly.

When a started activity finishes, the harness hands its result back with shadowOf(caller).receiveResult, passing the request intent, the result code and the data. That works for an ordinary caller. It is not what a device does when the caller is an ActivityGroup hosting other screens. On a device the result carries the id of the embedded screen that made the request, and the group forwards it to that screen. receiveResult probably loses that id, so the hosted coupon or product screen never gets its onActivityResult. What I want is for the record Robolectric keeps at start time to give both the target and the request code. ShadowInstrumentation has a private getTargetAndRequestCodeForIntent that returns a record with "target" and "requestCode" fields. With those values I can call Activity's private dispatchActivityResult on the caller, which routes by target the way the framework does. That method's signature includes a ComponentCaller and a reason string, so I pass null and "ACTIVITY_RESULT". This depends on the platform level the tests run against, and I should check it. If no record exists for the request, the lookup probably yields null and the call fails loudly. That is better than silently handing the result to the wrong screen.

There is a related problem in nextStartedForResult. It currently looks up getNextStartedActivityForResult on instrumentation.getClass(). With a custom shadow such as ShadowHostedInstrumentation in the config, the runtime class is a subclass, and getDeclaredMethod does not see the parent's private method. Looking it up on ShadowInstrumentation.class directly fixes that, and the new lookup should use the same approach.

For isolation, several singletons outlive a test. nfc() already clears NfcController._inst. NFC support is also read through ApplicationManager's context, which still points at an earlier run's application, so nfc() should reset it to RuntimeEnvironment.getApplication(). UserDataManager holds the login state only in memory. A helper that takes UserDataManager.getInstance(null) and, if it is non-null, sets the login status to false gives a logged-out start without forcing an instance into being. DatabaseHelper keeps sDbMgr bound to the previous test's files, so a reflective reset of that field gives a new install's database. These stay separate calls, not automatic ones in the constructor, so a test states which parts of a new process it relies on.

For animations, view animations read the drawing time from AttachInfo.mDrawingTime. That is set during the real drawing pass, which our direct decorView.draw(canvas) skips. So animations begin at a stale time and never appear to advance. I will set mDrawingTime to SystemClock.uptimeMillis() by reflection before every draw, including in the existing screenshot loop. A view with no attach info is skipped. A time-passing call then draws one frame so pending animations start, idles the main looper for the given duration so delayed posts run, steps, and draws again at the new time. The frame draws into a bitmap of at least 1×1, because the decor may not have been laid out yet.

Another fix belongs with this work. UserDataManager.getMembership16digit takes substring(0, 16), which throws for any non-empty number shorter than 16 characters. Clamping to the length makes a short number come back whole, and the comment needs to say so.

The new coupon and product tests should pin this down. A dialog opened from a hosted screen must deliver its result to that screen, for example the favourite-store picker updating the coupon screen. A screenshot taken after a wait should show settled animations. A test that runs after a logged-in one should still see the start screen when no login is made.